Two medication tests, reminderLaterTodayIsDueAndTaken and missedDosesOfTwoEarlierDaysAreBothOverdue, fail or pass depending on which test classes ran before them. A signed-in profile left over from another class makes its user, not the stored patient, own the doses. These tests should give the same result whatever ran earlier.

Both tests store a medication and then expect its dose to show up for the stored patient, as due later today or as overdue under two earlier days. HHApplication.SINGPASSPROFILE is a static, though. Classes such as SettingsJobsTest set it to a real profile during sign-in, and if that value is still there when these tests run, the dose is probably attributed to that signed-in user. The patient the test expects then has nothing listed. This is the same shared-state leakage being dealt with in other test classes, like the restoreSession flag and leftover FamilyMembers.

The simplest fix is to set SINGPASSPROFILE to null at the start of each of these two tests, before anything is stored. I do it there rather than in a shared @Before because the other tests in this class may depend on a profile, and I have not checked them. An @After in the classes that leak would not be enough on its own either, since an @After can be skipped or new leaking classes can be added later. A test should run these methods after a class that signs in and confirm that the dose still belongs to the stored patient.